The training interactor and several models and stores guard their arguments with calls like `s.b(...)` and `s.a(...)` from a package named `i.s.d`. The names say nothing, and `s.a` means a null check in one place and an equality test in another. That makes the code hard to read, review and debug. We want these files to use the standard Kotlin runtime helpers under their readable names, with the same checks and the same results. Nothing should depend on the cryptic package any more, so it can be dropped later.

Right now `TrainingInteractor` checks every non-null argument with `s.b(value, "name")`: the three constructor arguments, `word`, `storyId`, `subtitleModel`, `wordToken`, and the `it` list inside the mapping `Function`. After building the mapped `Single`, `loadStoryVocabulary` calls `s.a(map, "trainingLocalRepository.…leMapper.mapOutList(it) }")` on it. The logic around these calls is plain. The methods forward to `remoteRepository` or `localRepository`, and the vocabulary list goes through `vocabularyMapper.toModels`. Only the guards are opaque.

The hard part is that `s.a` is overloaded. Here it takes a value and a string that describes an expression. In `SubtitleModel`, `VocabularySubtitleModel` and `DownloadStore` it takes two objects and compares them. So I can't swap names mechanically. I have to map each call by what it does. `s.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. `s.a(value, "expression text")` becomes `Intrinsics.checkExpressionValueIsNotNull`. `s.a(obj, obj)` becomes `Intrinsics.areEqual`. In this file every `s.a` is the expression form, because its second argument is the source-text message. I keep the message strings exactly as they are, since they appear in any failure message.

I could use `Objects.requireNonNull` or plain null checks instead. That would change what gets thrown and what the message says, so callers or crash reports that rely on the current failure would behave differently. The Kotlin runtime calls keep the same null and equality checks and give them real names. They need the Kotlin standard library on the classpath. The sibling files also import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so it is probably already there, but I still need to check the build setup. I add one `kotlin.jvm.internal.Intrinsics` import and remove `i.s.d.s`.

Edge cases stay the same. An empty list from `getRecordsByName` still maps to an empty result. A repository error still passes through without mapping. `translateSubtitleWord` still sends the story id and paragraph number along with the position and the word. The other files need the same treatment. The `DownloadStore` helpers `l_2.a` and `i.n.s.b` become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull`. The companion's marker type becomes `DefaultConstructorMarker`. In `StoryPlayable`, `q.a` becomes `StringsKt.isBlank`. I can only delete the old package once a project-wide search finds no callers left.

A test should check these things:
- Passing null for each constructor and method parameter still fails, and the message names that parameter.
- `loadStoryVocabulary` maps a non-empty list through the converter, returns an empty list for an empty input, and passes a repository error through unchanged.
- The forwarding methods pass their arguments to the remote repository as they are.
- For the models, `equals` still treats differing `storyId` values as unequal and matching fields as equal.